The Javadoc on Sheet.addHyperlink and Sheet.getHyperlinkType explains the hyperlink type values by pointing to U.E_2, a name that tells readers nothing. Since that class is being renamed to U.Hyperlink, these comments need to name the new class so the documentation stays accurate and readable.

Sheet documents the meaning of the int hyperlink type in two places. One is addHyperlink(row1, col1, row2, col2, link, type, toolTip). The other is getHyperlinkType(row, col), which returns the type of a HYPERLINK formula's link: a place in the book such as #Sheet1!A1, a web or mail address, or a file. Both say the values are counted "as U.E_2 counts them". The nested class name E_2 is unclear, and that class is being renamed to Hyperlink elsewhere. If these comments are left alone they point at a class that no longer exists.

The only edit needed here is to reword both Javadoc references to U.Hyperlink. Method signatures and behaviour stay untouched, and the int type parameter keeps its current meaning. I still need to search the project for other mentions of E_2, in comments as well as code, so that none are left stale. No test is needed because nothing changes at runtime.